The message-sending command-line classes report failures with bare integer exit codes (12 for parameter and input errors, 16 for missing agent installation or instance configuration, 20 when the call limit is exceeded), scattered across many return statements. The same numbers also appear in the extended subclass that validates notice codes. Readers cannot tell what a number means without the comments, and nothing prevents the meanings from drifting apart. I want every error exit here to use a named, shared exit code, while callers and scripts keep receiving exactly the same numeric values as today.

Right now SendMessageCLI returns literal integers from its validation and setup paths. The parameter-style failures return 12: a missing file when no message is given (C810), parse or argument errors (C998, C890), a wrong notice level (C830), Base64 decode failures (C820), a missing message (C800), an unsupported encoding (C850), and a path that is not a regular file (C840). The environment failures return 16: the agent not being installed (C999) and a multi-instance node without a configured instance (C995). The call-limit path that writes C997 returns 20. SendMessageExCLI repeats the 12 for its notice-code checks (C892, C891). The meaning of each number lives only in the Japanese comments next to some of them, and several returns have no comment at all.

The problem is readability and consistency, not behaviour. Any script that wraps these commands depends on 12, 16 and 20, so the numeric values must not change. What I want is one place that gives each value a name, and every return in these classes referring to that name. I plan to use EXITCODE_ABORT_ERROR for the 12 cases, EXITCODE_ABORT_EXCEPTION for the 16 cases, and EXITCODE_ABORT_CALLLIMITOVER for the 20 case. Before relying on them, I need to check that these constants are reachable from both SendMessageCLI and SendMessageExCLI through the inheritance chain from AbstractCLIExclusive, and that they hold exactly 12, 16 and 20. If they don't exist yet, they belong in that shared ancestor so other CLIs can use them too.

One alternative is to add private constants inside SendMessageCLI. That would split the vocabulary, because the subclass and any sibling CLI would either duplicate them or depend on a concrete class for shared meanings. An enum would be stronger typing, but these methods return int and the surrounding framework probably deals in plain ints, so an enum would force conversions at every boundary for little benefit. I'll keep int constants.

I'll leave the success value 0 as a literal for now, since its meaning is unambiguous. I'll take care to map each site by meaning rather than by position. The two 16 returns are environment problems, not argument problems, so they must not collapse into the 12 constant. The C997 path is the only 20. I also need to sweep both classes to make sure no stray literal 12, 16 or 20 remains among the return statements, including in SendMessageExCLI.

For tests, the key thing to lock down is that each error path still exits with the same number. That means running with no message and no file, an invalid notice level, bad Base64 input, an unsupported encoding, a directory instead of a file, and invalid notice codes in the extended CLI, and checking each returns 12. The agent-not-installed and unconfigured-instance paths should return 16, and the call-limit path should return 20. A small assertion that the three constants equal 12, 16 and 20 would catch anyone renumbering them later.